On the take-order screen, the order quantities typed into the product list do not stay with their products. When the list is scrolled, a quantity entered for one product can turn up against a different product, or vanish. Rows that are reused also seem to keep reacting to edits meant for other products, which can corrupt the computed amounts. Each product's quantity field should always show that product's own quantity, and the amount calculations should follow only that product.

Right now onBindViewHolder attaches a new anonymous TextWatcher to holder.orderqty on every bind and never removes it. Because RecyclerView reuses ViewHolders, a recycled row piles up watchers from every product it has shown. The EditText's text is never reset either, so a reused row keeps whatever the previous product had. The adapter already keeps editTextValues sized to productMasterArrayList, but nothing holds the quantity per position, so there is nothing to restore on rebind.

I'll add a parallel quantities list, filled with empty strings in the constructor the same way editTextValues is. The holder will keep a reference to its current watcher. On bind I remove that watcher before calling setText with the stored quantity, so restoring the text does not fire the old product's logic. Then I attach a fresh watcher and keep the reference. Inside onTextChanged I write the text into quantities at holder.getLayoutPosition() rather than the captured final position, so the stored value follows the holder's current slot. I considered fixing this in the ViewHolder constructor with a single watcher, but the existing watcher closes over the bind-time state, so swapping it on each bind changes the least.

One edge case is the first bind, where qtyWatcher is still null. removeTextChangedListener should probably tolerate that, but I need to confirm. Also, if the product list can change size after construction, quantities would no longer match it, so that needs a look. A test should type a quantity, scroll the row off screen and back, and check that the value comes back only on its own product and that totals don't change from edits on other rows.